Dialog code across the app uses two overlapping vocabularies for the same thing. Some call sites style dialogs through `DialogHelper.applyFonts` and `applySecondaryStyle`, while the basket out-of-stock dialog still uses `styleDialog` and `styleButton`. The same confirm button is reached as a "positive" button in some places and a "secondary" one in others. This makes the dialog helpers hard to follow and easy to misuse. Every dialog call site, including the basket stock check, should use one consistent set of names, and the out-of-stock dialog should look and behave exactly as it does now.

When the stock check fails, `BasketStockCheckRunnable` builds a `BelritoAlertDialogBuilder` into `dialogHelper.dialogBuilder` and shows it. It then styles the dialog with `DialogHelper.styleDialog`. Next it takes the builder's positive button, sets it to all caps, gives it the out-of-stock button text, and styles it with `styleButton`. Finally it makes the button visible and attaches a `DialogActionListener` wrapping an `OutOfStockAction`. Other call sites do the same work through `applyFonts` and `applySecondaryStyle`. `ReviewResultRunnable` reaches what is probably the same button through `getSecondaryButton`, where `ProfileClickListener` uses `getPositiveButton`. Having several names for one concept is the whole problem.

I'm renaming across the board rather than adding aliases. Aliases would keep both vocabularies alive, and this file shows how older call sites keep using the legacy names. The `DialogHelper` field becomes `alertBuilder`. The builder's positive and secondary accessors collapse into a single confirm-button accessor, and the negative accessor gets a matching cancel name. Here, `styleDialog` and `styleButton` give way to `applyFonts` and `applySecondaryStyle`. I assume the old pair did the same work, but I still need to check those bodies before deleting them. Every listener that dismisses through the helper's builder also has to move to the new field: `ChoiceClickListener`, `ClickActionHandler`, `ActionClickListener` and `MultiClickListener`. I'll also search for any remaining reads of the old names.

A test should pin down the out-of-stock dialog itself. It should check that the title is upper-cased and the button text is upper-cased. It should check that the button is visible and carries the secondary style. Clicking the button should run `OutOfStockAction`, and the in-stock branch should still disable the checkout button and container.